The APK file scanner no longer compiles against the updated shared APIs. The file-info model exposes its identifier under a different name. The document-type helper that the web loader needs now provides a count query instead of a type code. The loader also expects the document format list as an ArrayList. Bring the scanner back in line with these APIs so that paged APK and document listing builds and works again.

Right now ApkFilesScanner2 reads fileInfo.fileId when it fills in mFileId, and falls back to 0 when the id is missing. It also passes DocumentExtensionTypeApi.getDocumentTypeCode into WebDocumentLoader, and it passes the raw result of WhiteListUtils.getDocumentFormats in two places. The shared model now names its identifier id. Other scanners are moving the same way, for example CompressFileScanner now reads item.id, so I read the id from fileInfo.id and keep the "?: 0" fallback exactly as before. The loader's third argument is meant to be the document count SQL query, so I switch to getDocumentCountSqlQuery with the same app context.

For the formats, WebDocumentLoader probably wants an ArrayList<String>, while getDocumentFormats returns a more general list type. I cast the result in both places: the local documentFormats in onCreateLoader and the argument to the loader. Copying into a new ArrayList would be safer if the returned list is ever not really an ArrayList. The cast only works if getDocumentFormats really does return an ArrayList at runtime, so I need to check its implementation before I rely on it. Nothing else in the scanner's paging or sort handling changes. A test should check that a null id still becomes 0. It should also check that the loader gets built for each category index without a ClassCastException.